The method that puts the ball on a spot, with Car's setVelocity(x, y, z), is misnamed. It stops the car and sets its position, so callers such as restarts, kick-offs and the tests read as if they were setting a speed. Rename it so call sites say what actually happens.

Car.setVelocity takes x, y, z, calls stop(), and then writes prevX and posX from x, and probably the other axes the same way. It moves the body to a point at rest and never sets a velocity. Every caller uses it that way. Lane puts the ball on a restart spot or at a feeder's feet, GameContext resets it to the centre, and the tests park it, most often before launch() or takeBall(). Actors already have placeAt, so I'll call this one placeAt(x, y, z) too. The Car version takes x, a height and z where the actor one takes x, z and a heading, but both mean "put it here".

This is a pure rename with no change in behaviour. The body stays final, and the compiler will point to any caller I miss. Besides Car, I need to update the calls in Lane, GameContext, and the test classes, including the setup in BallRulesTest and its spin-damping case. The existing tests already cover the behaviour, so no new test is needed.